The category video screen has three problems. Tapping the create button before any video is selected, or when the selected index is past the end of the list, crashes the app. When loading the video list fails, the loader is hidden from the wrong thread. And when the mp3 download finishes, the app treats the whole download as done even if the image is still coming. All three should be fixed.

The create button's click handler calls videos.get(selectedIndex) and reads selectedHolder.downloadIcon and playIcon without any checks. If nothing is selected yet, selectedHolder is null. If the list has changed, selectedIndex may be at or past videos.size(). Either case crashes the app. I'll return early when selectedHolder is null or selectedIndex >= videos.size(). In the catch block that parses videoReponse, particleLoader.setVisibility(View.GONE) runs directly, next to a Handler on the main looper whose Runnable is empty. That suggests the block probably runs off the UI thread. The handler is clearly meant for this call, so I'll move it into the Runnable rather than add another thread hop.

The mp3 listener's onDone resets both imageDownloadId and musicDownloadId to -1, and its comment says this ends the one-at-a-time lock. But the image download may still be in progress, so its id should stay set until the image finishes. I'll clear only musicDownloadId in the mp3 onDone and leave the image id alone. I still need to check that the image download's own completion path clears imageDownloadId; otherwise the lock never releases. Tests should cover tapping create with no selection, a failed video list load, and an mp3 that finishes before the image.